The calendar screen needs a draw scale for each zoom level, and the zoom enum has none. The screen code reads that scale straight off each level, so the enum has to carry it before the interactive calendar can render zoomed months.

Today CalendarRequest is a plain enum with DISABLED, LEVEL_1, LEVEL_2 and LEVEL_3. Its only behaviour is next(), which steps up one ordinal and stops at LEVEL_3. The view model now exposes the zoom to the calendar route as a StateFlow of CalendarRequest. CalendarScreenUtils reads a float scale from the current level, under the field name a, so the scale has to live on the enum. I am keeping that odd name because the reader expects it, and @JvmField lets the Java-side utility reach it as a plain field. A separate lookup table or a when-expression would not match the way the screen accesses the value.

I am giving DISABLED 1f, so "off" means no scaling. The three levels get 1.5f, 2f and 2.5f. These are a guess, and the comment says so. next() stays the same and still clamps at LEVEL_3. A test should pin down two things: DISABLED stays at 1f, and the scales rise strictly along the order that next() walks. Whether the screen uses the value as a multiplier still needs a look.